The data-binding classes, starting with TopicNotificationLayoutBinding and including TopicHrBinding, ActivityTopicBinding and the others, have no standard way to create or attach a binding. Callers cannot inflate the layout or bind an existing view through the class itself the way they can with normal data-binding classes. I want each binding to offer the usual inflate and bind entry points so screens and adapters can obtain bindings consistently.

Right now TopicNotificationLayoutBinding is an abstract ViewDataBinding subclass that only declares its view fields, such as activityTopicInfoDetailsContainer and groupFilter, plus the colors it is themed with. Nothing on the class turns a layout into a binding. So callers probably either go through DataBindingUtil with an explicit layout id and a cast, or can't do it cleanly at all. The other binding classes have the same gap.

I'll add the conventional static factories to each class. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the inherited bind with the default component and casts the result. Delegating to the framework is better than building views by hand, because the component and mapper lookup stay in one place. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull needs importing only where a file lacks it. R.layout.topic_notification_layout must exist. bind() returns whatever the mapper produces, so a view from the wrong layout could fail the cast. A test should inflate each layout and check that the returned binding's root matches, and that bind() on that root gives back the same type.